The block landing step doesn't build or behave right. It calls an unclear `Actions.a` and asks the stage `isExitSquare`, and neither matches the API the rest of the game is moving to. A block that lands on an initial match cell should sink, award its bonus and reset.

Today `BlockMoveTask.run` restores the block's tile. It then asks `block.stage` whether the block's tile is an exit square. If so, it queues a sequence on `target`: a move 60 units down over 0.03 s, then `BonusTask`, then `BlockResetTask`. The move uses `Actions.a`, which is not a readable libGDX name. `BlockActor` has the same problem with `Actions.a` for its hit, shake and drop moves, and `MatchPiece` uses `Actions.b` for delays. Those files are moving to `Actions.moveTo`, `Actions.delay` and `Interpolation.exp5`, so this task should follow.

I'll call `Actions.moveTo(x, y - 60, 0.03F)` with no interpolation argument, so the sink distance and timing stay as they are. I'll gate the sink on `containsInitialMatchCell(tileX, tileY)`, which is probably the stage method that decides whether a tile still holds a cell from the starting layout. `BlockActor` still passes itself as both block and target, so the sink runs on the block itself.

A test should check two cases. A block on such a cell drops 60 units in 0.03 s, runs its bonus once, then resets. A block elsewhere only gets its tile restored.